Marking several selected schedule events finished (or back to to-do) at once can sync a different set of events than the ones just saved locally. The background sync step rereads the on-screen list, which may change meanwhile. The sync must cover exactly the saved events.

Right now batchEditFinish runs its whole body on Dispatchers.IO. It builds eventList, writes it through finishEvent inside one transaction, and then calls batchEditFinishSync. That function walks adapter.items again and picks out the selected Event objects. So the adapter's list is read off the main thread, after the local write, while a refresh or reset may be swapping or mutating it. Events can be skipped or added compared with what was written, and concurrent changes to the list could even throw. The fix is for the sync to take the list that was actually written.

I'll add an items parameter to batchEditFinishSync that defaults to adapter.items, so any other callers keep today's behaviour. batchEditFinish will then pass eventList. I'll also launch it on Dispatchers.Main, moving only the transaction and the sync into withContext(Dispatchers.IO). Inside the sync, the isSelect check and the split between repeat and non-repeat events stay the same. I still need to confirm that events in eventList still have isSelect set when the sync runs. A test should change adapter.items between the write and the sync, then assert that the IDs and repeat clones sent match eventList.